After toggling an app's boot permission, the list of boot receivers can stop laying itself out: groups and rows no longer refresh on screen. The group header counts ("Allowed at boot", "Blocked at boot") should update and the list should keep working after every toggle.

In CloseAdapter, once the toggle work finishes, the code rebuilds titals from the agree and unagree format strings and the sizes of newappdatas and newappdatas_unagree. It then reaches into the visible header rows and sets their text directly. That path runs off the UI thread. Touching a view from there throws. The try/catch logs the exception and swallows it, but the view hierarchy is probably left in a state where it can't lay out again, which is why the list freezes. The fix is to keep computing titals where it is now and wrap the header update in listView.post, so it runs on the UI thread. The existing getChildAt logic stays as it is, with its limit that it only finds the headers when they are the first two rows on screen.

The UI work could be moved more broadly, for example by routing the whole completion through a Handler. But posting just the view-touching block is the smallest change, though it moves the header update later than the rest of the path. One thing still needs a look: nothing else in this background path should touch views directly.

Tests should cover toggling an app, letting the main looper run with frames, and then reading the list. They should check that the headers show the updated counts and that rows have moved between the groups. For that, the test helper needs to run the looper over time, not just idle it, so that posted runnables and layout actually run before the screen is read.